The login handshake builders in SessionManager write a byte taken from `client.clientConfig`, right after the client build and before the revision. Elsewhere `clientConfig` now means the configuration object, the one that carries `storeName` and is passed to `GameSession`. The handshake needs to keep sending the same numeric value as before, read from the numeric field that actually holds it, so the code compiles and reads clearly. The value and position of that byte must not change.

In three places SessionManager builds a login packet with the same sequence: `loginName`, `clientBuild` as a short, then a byte computed as `2002588449 * client.clientConfig`, then `clientRevision`, `Device.deviceId` and the platform info int. Other code now uses `client.clientConfig` as an object, reading `.storeName` from it and passing it to the `GameSession` constructor. So multiplying it by an int constant here no longer makes sense. The value this byte needs is the numeric field, which now goes by `cacheB`. The other files rename many client fields the same way, such as `throttleCount` to `systemUpdateTimer` and `flashType` to `crossType`, so this is part of one consistent renaming.

The fix is to point all three writes at `client.cacheB` and keep the multiplier 2002588449, the `(byte) 121` argument and the order of the surrounding writes exactly as they are. I could add a getter or a conversion from the config object, but the byte is a plain numeric field. Adding logic would risk changing what goes out on the wire. All three copies have to change together, because a handshake path left on the old name would send a different value or fail to compile. I still need to look for any other readers of the old numeric `clientConfig` outside this file.

A test should build each of the three login packets with a known `cacheB` and check that the byte after the build short equals `2002588449 * cacheB`, truncated to a byte. It should also check that the rest of the packet layout is unchanged.